The banner ad listener in the reader still calls the tracker through `EventTracker.instance`. The tracker's access style is changing, and Java callers now go through `EventTracker.INSTANCE`. The listener needs to call the tracker directly so it compiles again and keeps reporting banner exposure, click and close events.

Right now `BottomBannerAdListener` reaches the tracker through `EventTracker.instance` in three places. It calls `trackAdExposure` and `trackAdClick` with a bean marked `AdShowType.banner` and location "阅读页底部", and it calls `trackInfoFlowAdClose(activity.bookId, 1)` when the banner closes. Java callers elsewhere are switching to `EventTracker.INSTANCE`, so the tracker is probably now a Kotlin `object`, and the `instance` property that Kotlin code used no longer exists. From Kotlin the natural form is to call `EventTracker.trackAdExposure(...)` directly. Inside this file I only change how the tracker is reached. The arguments, the `occupyImg` visibility toggling and the `ImmersionBar` call on close all stay as they are.

Other Kotlin call sites, such as `trackReadingNowClick` in book detail, need the same edit. I still need to grep for any leftover `.instance.` or `Companion` uses of the tracker. A test should check that exposure, click and close each still send one event with the same fields.